The player screen still calls shared helpers by names the rest of the app is moving away from. This covers the network check, the font loading and the banner ad calls (how a banner is built, how its listener is attached, how its view is fetched). Other screens are moving to the consolidated helpers and to the standard androidx font loading. This activity should follow them so the project builds against one set of APIs. Behaviour must not change: the Makkah and Madina titles stay bold, the offline exit stays, and the banner still appears once an ad is ready.

Right now the activity imports `NetworkUtils` and `FontLoader`. In the non-YouTube mode it uses `NetworkUtils.hasConnectionOrTv`, and when that check fails it shows the "Internet connection error" toast and finishes. It loads the Nunito bold typeface for the Makkah and Madina labels through `FontLoader.loadTypeface`, inside try blocks that ignore any failure. For the banner it destroys any earlier `adDialog` and builds a `BannerAd` with `BannerAd.createAdRequest()` as the fourth argument. It then attaches a listener with `setAdListener`. In `onAdReady` it makes `bannerView` visible, clears `containerLayout` and adds `getAdView()`.

The need comes from the shared helpers being consolidated. `GreetingsActivity`, `PrayerTimesFragment` and `PhotoGridFragment` are moving to `NetworkUtil` and to a `BannerAd` that takes a size (`defaultSize()` or `sizeOf`) and uses `setListener` and `getView`. They load fonts with `ResourcesCompat.getFont`. If this activity keeps the old names it drifts from everything else. I could keep a thin font wrapper of our own, but `ResourcesCompat.getFont` is the standard androidx call and the other screens already use it, so a custom loader adds nothing.

Font edge cases: `ResourcesCompat.getFont` can throw when the resource is missing. The existing try/catch still swallows that, so the default typeface stays, as the comment already promises. The call may also return null. Passing null to `setTypeface` should just give the default typeface, but that is worth a quick look. For the banner, `PrayerTimesFragment` overrides `onAdLoaded` while this activity overrides `onAdReady`. I need to confirm that `AdListener2` still declares `onAdReady`, or this override will silently stop firing. I also want to check whether the new `BannerAd` constructor starts loading on its own or needs an explicit `load()`. `PrayerTimesFragment` and `PhotoGridFragment` call `load()`. I should confirm how the banner in this activity gets loaded, because otherwise `onAdReady` may never fire. I expect `hasConnectionOrTv` to keep its meaning under the new class name.

Further files change too. Any other caller of the old helper names has to move in the same pass, so the old classes are not left half-used. A test should pin down three things. When an ad becomes ready, `bannerView` turns visible and `containerLayout` holds exactly the banner's view. With no connection outside YouTube mode, the toast shows and the activity finishes. Both titles render in Nunito bold, and fall back quietly if the font is missing.